On the leave request screen, the "to" picker opens as though it were the "from" picker, for both short-leave time selection and full-day date selection. The end value should be captured correctly. Also, exactly one hour is labelled "Hours"; it should read "Hour" for one and "Hours" above one.

In the click handler, the branch that opens the second picker builds ShowTimePickerDialog or ShowDateDialog with the flag set to true. That matches the "from" call, so the selected value probably ends up in the start field rather than the end field. The fix is to pass false in both places, the short-leave branch and the date branch, since the flag already appears to mean which end is being picked. I would rather keep that flag than add a new parameter. I still need to check how each dialog class reads the boolean, so that false really routes to the "to" field.

In the duration text, the condition hourse > 0 sends a value of 1 to the plural "Hours" label. Changing it to hourse > 1 gives "Hour" for 0 and 1. One edge case remains: the label still ignores minutes, so 1.30 reads "Hour". A test should check that the end picker fills the end field, and that 1.00 shows "Hour" while 2.00 shows "Hours".